The change-payment-password screen is written against the MVP framework's base activity through short, cryptic names: a base class called b_2, a component type a_2, lifecycle hooks named a, b, a_ and n_, a helper c.a, and a presenter field w. Nobody can tell from reading it which hook does what, and it no longer lines up with the framework API the project builds against. The screen should use the framework's real, readable contract. Behaviour must stay the same: the same layout, title, toasts, presenter calls and verify-code flow.

Today the activity extends b_2 with ChangePayPwdPresenter as its type argument. It overrides a(a_2) to build ChangePayPwdComponent, a(Bundle) to return R.layout.activity_change_pay_pwd, and b(Bundle) to set up the status bar and the title. It also overrides a_(String) to pass the message to c.a and then show an info toast, a(Intent) to pass the intent to c.a and then start it, and n_() to call finish. The click handler reaches the presenter through w. The comments already describe these roles: the component hook injects before views are used, and the second Bundle hook runs after the views are bound. So the meaning is clear, and only the names are unclear.

The framework now probably exposes BaseActivity, AppComponent and Preconditions under their full packages. If that is right, these overrides no longer match anything in the base class. The @Override annotations would then fail to compile, or the hooks would silently stop being called. I map each one by its signature and its documented role. a(a_2) becomes setupActivityComponent(AppComponent). The int-returning a(Bundle) becomes initView. b(Bundle) becomes initData. a_ becomes showMessage. a(Intent) becomes launchActivity. n_ becomes killMyself. w becomes mPresenter, and c.a becomes Preconditions.checkNotNull. I could keep local aliases or a thin adapter subclass that forwards the old names, but that keeps the unreadable layer alive for every screen. Renaming to the framework's own contract is simpler and matches what the sibling screens need.

Behaviour must not move. showMessage still checks for null before it shows Toasty.info, and launchActivity still checks before startActivity. killMyself still only finishes the activity. In the click handler, changePayPwd still receives the user id from GuardianApplication and the trimmed field values. getVerifyCode still gets the trimmed phone number and does not start the countdown itself, because it waits for the presenter's startCountDown callback. I should not add trimming or timer changes while I am here.

The same rename has to happen across the other activities that extend the base class. That includes the forget-password screen, the withdrawals screen and the rebate commit screen, which uses fully qualified names inline. Each of them calls its presenter through w as well. Any leftover reference to w, b_2, a_2 or c.a in those files, including code comments that describe the old names, still needs a sweep. The generated Dagger component builders should be unaffected, because only the parameter type name changes, but I still need to confirm they build.

A test should pin down that the framework actually invokes the renamed hooks. Launching the activity should inflate the expected layout, set the charge_pay_pwd title and inject a non-null mPresenter. showMessage with a null message should still throw, and with a real message it should show the toast. Clicking change_pay_btn should forward the trimmed inputs to changePayPwd, and clicking change_input_tv should call getVerifyCode with the trimmed phone number without starting a timer.